Circle-cropped images loaded through Glide share an empty disk cache key contribution, so the cache cannot tell this transformation's output from that of other transformations, or from untransformed images. A cached image of the wrong shape can then be served. The circle transformation's output needs its own distinct cache identity.

CircleTransformation extends Glide's BitmapTransformation, but its updateDiskCacheKey override has an empty body, as its own comment admits. Glide builds the transformed resource's disk cache key from this digest, so nothing about the circle crop goes into it. The same source loaded with and without this transformation, or with another transformation that also writes nothing, probably ends up under the same key. Whichever result was cached first is what comes back.

The fix is to write a stable identifier into the digest. The class is final and appears to carry no parameters, so the class name is enough. I encode it with Key.CHARSET, Glide's charset for cache keys, rather than the platform default, so the bytes stay the same across devices. That means importing Key. I should check whether equals and hashCode are overridden somewhere in this class, since memory-cache keys rely on them. A test should check that the digest is non-empty, is identical across two instances, and differs from the digest of another transformation.